Robolectric tests that run one after another in the same JVM leak message-bus registrations. Screens created in earlier tests stay subscribed, so later tests can receive stray messages and behave unpredictably. Each test should start with an empty bus, the way a fresh app process would.

The TestApp rule already resets process-wide state before each test: it sets the IM constants' first flag, clears the click filter, and uses reflection to point ARouter's internal mContext at the current Robolectric application. The Messenger bus is not reset. It probably keeps a lazily created singleton in a static defaultInstance field, and that singleton holds recipients registered by activities and fragments from earlier tests. Those objects are never torn down the way a real process death would clear them, so a message sent in a later test can reach a stale screen.

I'll null out defaultInstance by reflection inside the same try block as the ARouter reset, so the next access builds a fresh, empty bus. Dropping the whole instance avoids tracking individual registrations. I still need to confirm the field name and that it is static and lazily recreated. Otherwise the rule would fail with a reflection exception or leave the bus null. A test should show that a recipient registered in one test gets nothing in the next.